In the address list item, the "mark as default" button never shows the label we pass to it. Setting the mark-as-default text on the binding stores the value, but the button keeps whatever text it started with, and later changes are ignored too. The button should display the supplied string and update whenever that text is set again, the same way the edit and remove labels already do.

Right now setMarkAsDefaultText in WCAddressItemBindingImpl only assigns mMarkAsDefaultText. It never raises a dirty flag, never calls notifyPropertyChanged, and never requests a rebind. executeBindings never reads the field and never writes it to markDefaultBtn either. The only work executeBindings does on that button is setting its text color from mLinkColor under mask 0x40010L. So the label is stored and then dropped, which is why the button never shows it.

I'll make the setter behave like the other generated setters. It sets bit 0x80L in mDirtyFlags inside a synchronized block, notifies property id 705, and calls super.requestRebind(). In executeBindings I'll copy the field into a local next to the other locals and apply it with TextViewBindingAdapter.setText on markDefaultBtn when dirtyFlags & 0x40080L is nonzero. That pattern also fires on the bit the existing color mask shares, which is probably the full-rebind flag, so the initial bind works too. I still need to check that 705 really is the BR id for markAsDefaultText and that 0x80L isn't already used by another property. A null text just clears the button. A test should set the text, run executePendingBindings, check that markDefaultBtn shows it, then set a new value and check that the button updates.